The code that encodes cell, GNSS and Wi-Fi data into FlatBuffers calls the builder only through single-letter methods such as r, c, f, g, b, d, i, s, e, k and j. In the Wi-Fi "current" flag it even writes straight into the builder's internal buffer and space fields. Nobody can tell what each call does without tracing into the builder, so the encoders are hard to review and easy to break. I want every encoder, and the string-fallback builder subclass, to use the standard, self-describing FlatBuffers builder API. The bytes each encoder produces must not change.

Right now every table in this class is built with a run of one-letter calls. The pattern is r(n) to open a table with n slots, then c, d, g, b and f to put an int, long, short, byte or offset into a slot, then j to close the table and get its offset. Lists use s(4, n, 4), then e for each element from the last index down to the first, then k. Strings go through i. The pattern is regular, but the names say nothing about what each call does. The "current" flag in the Wi-Fi entry is worse. It calls o(1, 0), then a.put(--builder.b, (byte) 1), then q(0), which reaches into the builder's buffer field a and its space counter b. The name b is also used for the byte-adding method, which makes that line especially hard to read.

I plan to map each call onto the standard FlatBufferBuilder names: startTable, addInt, addLong, addShort, addByte, addOffset, endTable, createString, startVector, endVector, and prep, putByte and slot for the manual flag write. The standard add methods take an explicit default, so each call passes 0. I am keeping the slot numbers, the order of the calls and the narrowing casts exactly as they are. FlatBuffers lays data out in the order fields are added, so reordering anything would change the output bytes. That includes the Integer.MAX_VALUE that always sits in slot 8 of the GSM table, the short casts on freshness, frequency, rssi and ago, and the constant 1 in slot 1 of TCellInfo.

The main risk is default handling. With a default of 0, the standard addInt, addShort and so on write nothing when the value equals 0, unless forceDefaults is on. I need to check whether the old two-argument calls skipped zeros the same way or always wrote them. If they always wrote them, passing 0 as the default would drop zero fields, and the bytes would differ even though a reader still gets 0. The same question applies to addOffset with a default of 0. For the Wi-Fi flag, I am keeping the explicit prep, putByte and slot sequence instead of folding it into addByte. That way its output is guaranteed to match, and putByte replaces the direct buffer poke.

The rename has to reach beyond this file. The RobustFlatBufferBuilder subclass overrides i to retry with an empty string when creating the string throws. Once callers use createString, that override has to become createString, or the fallback quietly stops applying to the key string and the SSID strings. The TMainCell history helpers and the upload and header code in the collection manager proxy use the same one-letter calls. Those need the same treatment, including the buffer init, finish and sizedByteArray calls. Any remaining callers in the project still need a search.

Some behaviour stays as it is and should be kept that way. An unrecognised AmapCell subclass still leaves dataOffset at -1, and the method returns early. The cell key string is still created after all entry tables are finished and before the list is started. The GNSS method still goes through the same builder instance held as its base type. Every list is still filled in reverse index order, with element size 4 and alignment 4.

A test should fix the exact output. It should encode fixed inputs for every cell type: GSM, LTE, CDMA and WCDMA. It should cover history cells, a GNSS fix, and a Wi-Fi list with one entry whose mac equals realMac and one where realMac is -1, and compare the resulting bytes with output recorded from the current code. It should include fields set to zero to settle the default question. It should also make string creation throw and check that an empty string is written in its place.